The transaction callback interface declares its error parameter as non-null in most methods. Success responses have no error to report, so callers cannot pass one. Every result callback should accept a missing error, as onURLVoucherResponse already does, so that success and failure share one signature.

Today, in MITTransactionCallback, only onURLVoucherResponse takes a nullable MITError. onReturnTransactions, onRefundTransaction, onSaveSignatureResponse, onVoucherBySmsResponse and onVoucherByEmailResponse all require a non-null error. In Kotlin that forces the library to invent an error object on success, or it fails when it forwards a nullable value. TransactionAssistant, for example, answers onReturnTransactions through ModelMapper.toMITErrorFromCode when validation fails, and that answer is sent at once without any request. The sibling callbacks MITLoginCallback, MITDexCallback, MITComCallback and MITVendingCallback are getting the same treatment, so it makes sense to make the error nullable here as well. A wrapper or a sentinel "no error" value would be the alternative, and it adds more noise than a plain MITError?.

This changes the public contract. Every implementer of MITTransactionCallback has to update its override signatures, and each one needs a look for code that dereferences error without a null check. A test should pin down that a successful report or refund reaches the callback with a null error and a non-null payload.